On the category screen, three things go wrong. When the first data request fails, the pull-to-refresh spinner keeps spinning. A load-more response with no payload crashes the screen. The analytics event sent on pause reports the category title under "pcatid" when it should report the category ID, so the usage data comes out wrong.

In the initial-fetch callback, onFail only shows the "获取数据失败" toast. It never calls setRefreshing(false) on mSwipRefreshLayout, so a failed fetch leaves the refresh indicator stuck on. I stop it there, the same way the success path presumably does. In onLoadMoreResult, the code calls mListview.onLastRefreshComplete() and then dereferences resp.rst.stockList straight away. A null resp or a null rst throws. I keep the completion call first so the footer still resets, and after it I return early when either is null. That skips the adapter update and the paging check, and I think that is better than clearing the existing list.

In onPause, the analytics map puts title under "pcatid". The key's name points to an ID, so I switch it to categoryId. I still need to check that categoryId is always set before onPause can run. A test should cover three things: a failed fetch stops refreshing, a null load-more response neither crashes nor changes the list, and the pause event carries the ID.